Setting a remote track as the ringtone, notification sound or alarm sound works only once the audio cache has downloaded that track. Before the download finishes, or when the track was never cached, the request fails and the user gets an error. This happens even though the track can be reached at its URL. The user should be able to set any remote track as a sound whether or not it is cached yet. A cached copy should still be used when there is one. The track should come from its URL only when no cached copy exists.

Today the service's `open` method reads assets from the playlist's folder. Every other track is read from the audio cache's folder under the name `AudioCacheMap.EMPTY.generatePath(item.uri)` gives it. When that file is missing, the `FileInputStream` constructor throws. The service then broadcasts ERROR. The existing test relies on this: it first expects BROADCAST_ERROR for an uncached remote track, then writes the cache file and expects RINGTONE_SET. So "set only once downloaded" is current behaviour, and the test pins it down.

My fix lives in `open`. I check whether the cached file exists. If it does, I read it as before. If not, I open a stream on `item.uri` as a URL. I could try the file and fall back on an exception instead, but an existence check is plainer and does not hide other I/O errors from the cached file. I am not going to start the cache's download here and wait for it. That would tie this worker to `AudioCacheService`, when all it needs is the bytes once. Some edge cases remain. A URL that cannot be reached still throws an IOException, which probably still ends in ERROR, and that is reasonable. A partially written cache file would be read as it is, the same as before. The class comment and the comment on `open` need to describe the new fallback.

In the tests, the old test loses its opening assertion that an uncached track errors, because that is no longer true. I rename it so it no longer says "only". I add a test that serves three known bytes from a local `HttpServer` on an ephemeral port. It sets the track as the notification sound and asserts RINGTONE_SET. It also asserts with `assertArrayEquals` that the copied bytes match what the server sent. That proves the stream came from the URL. I stop the server in a `finally` block.